MainTabFragment builds its bottom tabs on a custom tab host, DFragmentTabHost. For each tab it reaches into that host's fields directly: its context, its attached flag, its fragment manager and its tabs list. It also drives fragment transactions by hand through BackStackRecord methods whose names are unclear. This is fragile, hard to read and depends on internals of the fragment library. The tab screen should work exactly as it does now, with the same tags, classes, icons and saved "tab" restore. It should rely only on the supported tab-host behaviour, and the AppContext import should point at the base package.

Right now each loop iteration does a lot of work by hand. It gives the spec a DummyTabFactory built from tabHost.context and builds a TabInfo from the tag, class and args. If tabHost.attached is true, it looks up an existing fragment with that tag in tabHost.fragmentManager. If that fragment is present and not hidden, it creates a BackStackRecord and calls g and then j on it. Those names are unclear, but the comment says only visible fragments get a transaction. Finally it appends the TabInfo to tabHost.tabs and calls addTab. So the fragment copies the host's own tab-registration logic and reaches into its fields and into BackStackRecord directly.

androidx's FragmentTabHost already does all of this inside addTab(tabSpec, clazz, args). It installs a dummy content factory, records the tab info, and when attached it finds any fragment already registered under the tag and detaches it if it is still attached. The hand-written block looks like a copy of that, using internal APIs. I could keep DFragmentTabHost and move the logic into a method on it. But that keeps a custom class and the package-private BackStackRecord use alive. Switching to the stock FragmentTabHost removes both. The setup(getContext(), getChildFragmentManager()) call already matches FragmentTabHost's signature. I change the field type and the cast, and the per-tab work shrinks to one addTab call. The imports for BackStackRecord, Fragment and DFragmentTabHost go. AppContext moves to base.AppContext. I should check that the new package exists and that nothing else in this file still uses the old import.

There is a subtle difference in the attached case. The old code acted on a found fragment when it was not hidden. The stock host acts based on whether the fragment is detached, not hidden. I don't know for certain which operation g performed. I still need to check that the layout's android.R.id.tabhost element is a FragmentTabHost rather than the custom class, or the cast will fail at runtime. I also need to check that other code does not read tabs, attached or fragmentManager from this public field.

A test should restore the fragment with a saved "tab" tag and confirm that the right tab is current. It should confirm that fragments under each tag are reused rather than duplicated after a configuration change. It should also confirm that switching tabs still shows the correct class for each index.